If the onboarding screen is closed while it is animating from one slide to the next, the app can crash once the slide animations finish, because they still try to update a screen that no longer exists. Closing the onboarding at any moment should end quietly, with no crash. A regression test should cover closing the screen in the middle of a slide change.

In OnboardingFragment, the slide-change animation's onAnimationEnd calls requireView() to set the new image and texts. The fade-in listeners do the same in onAnimationStart to make the text container, the image and the join-now button visible. If the fragment's view is destroyed before these callbacks run, requireView() throws. That happens when the activity is paused, stopped and destroyed mid-transition. I could cancel every animator in onDestroyView, but the animators are built locally inside the functions, so I would have to track them all. The lighter fix guards each callback: onAnimationEnd returns early when view is null, and the start listeners use view?. Separately, onViewCreated appends to indicators on every call, so a recreated view would leave stale entries in front. I will clear the list first.

The test uses AuthScreens.open(null) to get an ActivityController and waits for the fragment to settle. It calls showSlide(1) on the OnboardingFragment in primary_fragment, then tears the activity down through pause, stop and destroy. Finally it idles the main looper for two seconds so the pending animation callbacks run. The test passes if no exception escapes.